In the AI intro screen, unchecking an option removes its label from the collected selection text but leaves that label's newline behind, so stray blank lines pile up. Also, pending handler work can still run after the fragment is destroyed. Both should be cleaned up.

In onCheckedChanged, checking a box appends the label followed by "\n" to selectedText. Unchecking deletes from indexOf(str) to indexOf(str) + str.length(), which removes only the label and not the newline that came with it. Checking "A" and "B" and then unchecking "A" leaves "\nB\n" instead of "B\n". I'll widen the deletion by one character so it takes the trailing newline too. Since every append adds that newline, the character after a found label should always be "\n". The lookup still takes the first occurrence, so a label that is a substring of another label could match the wrong entry. That is a separate issue and I won't touch it here. A test should check, uncheck and re-check labels and assert the exact resulting string.

Separately, the fragment holds a handler, and any posted callbacks or messages can still fire after the fragment is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) when the handler is non-null, before calling super.onDestroy().